A few helpers in CommonUtils have misleading or noisy code. bdConvert2Gcj takes a Baidu BD-09 point, but its parameter is named `gcj` and its Javadoc says the same, so a comment has to explain the mismatch. isEmptyString names its generic string argument `mobile`. Several getters store a result in a throwaway local just to return it on the next line. Please clean these up so the names say what the values are and the code reads directly. Nothing that callers observe should change: signatures, return values and conversion math stay as they are.

The present bdConvert2Gcj takes a `LatLng gcj` and documents it with `@param gcj`. Yet the body treats it as a BD-09 point: it subtracts the 0.0065 longitude and 0.006 latitude offsets, then applies the polar correction. That reverses gcjConvert2BD09, which adds the offsets after the correction. The inline comment admits that "the parameter holds a BD-09 point despite its name." A comment that only exists to excuse a wrong name is a sign to fix the name. I rename the parameter to `bd` and update the Javadoc. I keep the part of the comment that explains the order of operations, because that is still useful to a reader.

isEmptyString has the same kind of problem. Its argument is called `mobile`, probably because the method was first written for phone numbers, but it is a general empty check. I rename it to `str` in both the signature and the Javadoc. The logic stays the same: only null or length zero counts as empty, and a string of spaces does not, as the existing comment says. I leave the boxed `Boolean result` alone here. Changing it isn't needed for this cleanup, and it doesn't change behaviour.

Several methods assign a value to a local and return it on the next line. These are the end of bdConvert2Gcj, the BD-09 conversion that fills bd_lon_lat, getLoginUserInfo, getLoginToken, and the phone-masking method that calls replaceAll with "$1****$2". I return the expression directly in each. In getLoginUserInfo the cast to LoginCallbackData.UserInfo stays on the returned expression, so if the stored object has the wrong type it still throws at the same point. The early `return ""` in the masking method, when verifyMobile fails, stays as it is.

A parameter rename in Java does not affect callers, since arguments are passed by position. The method names and signature types stay the same, so no other file needs changes. I'm not changing `verifyMobile(mobile) == false` or other style issues nearby. That keeps the change small and clearly limited to behaviour-preserving edits.

Tests should pin down that nothing changes. bdConvert2Gcj should still return the same latitude and longitude for a known BD-09 input. A BD-09 to GCJ to BD-09 round trip through gcjConvert2BD09 should land close to the start point. isEmptyString should return true for null and "" and false for " ". The masking method should give "138****5678" for a valid 11-digit number and "" for an invalid one, assuming verifyMobile accepts that sample, which I still need to check.